Several custom GSYVideoPlayer subclasses and two wrapper views compare the player state against bare integers: 1, 2, 5, 6 and 7. Readers need comments or guesswork to learn which state is meant, and the checks silently go stale if the library's numbering ever changes. Every such comparison should name the library's own player-state constants so the intent is clear. Behaviour must stay exactly the same.

In VideoDetailMatchVideoView, mCurrentState is checked against raw literals in four places. The start-center click listener only replays when the state is 6. hideAllWidget keeps the top container visible and hides the back button when the state is 1. updateStartImage picks the pause drawable in state 2 and the replay icon plus cover in state 6. The comments there even say "state 1", "state 2" and "state 6", which shows the numbers mean nothing without a lookup. StandardGSYVideoPlayer inherits named constants from the GSY base classes. I read 1 as CURRENT_STATE_PREPAREING (the library's own spelling), 2 as CURRENT_STATE_PLAYING, 5 as CURRENT_STATE_PAUSE, 6 as CURRENT_STATE_AUTO_COMPLETE and 7 as CURRENT_STATE_ERROR. I should confirm those values in the library version we ship before swapping them, because a wrong mapping would quietly change behaviour.

Inside the subclasses I can use the inherited names unqualified. NoneVideoView, SuperVideoView and NoAudioNoneVideoView get the same treatment. PlayerView and VideoDetailPlayerView are RelativeLayouts, not subclasses, so they need an import of GSYVideoPlayer and the qualified GSYVideoPlayer.CURRENT_STATE_ERROR. I'm not adding a wrapper enum or helper, since the library already supplies the names and an extra layer would drift. The stale comments that cite numeric states could be tidied later. Nothing should behave differently. Any test only needs to confirm that replay, icon selection and the reconnect-after-error restart still happen in the same states.